Right now the app can't let users browse exams by category and choose one. It also has no per-exam screens. Users cannot see the subjects for their chosen exam, their own past mock test reports, the exam's ranking, or a review of their last test. They also cannot confirm their mobile number with a one-time code. The backend already serves all of this, but the app's network layer can't reach it. We need these server calls available so the new discover, dashboard, ranking and reports screens can work.

The Retrofit interface, PrepService, currently covers login-style user calls, mock questions, answer pushing and education details. It has nothing for listing exam categories, listing the exams in a category, recording which exam a user picked, or fetching subjects, reports, ranking, a review, or the OTP flow. The new screens depend on those calls. DiscoverExamsFragment calls getExamCategories, CategoryExamsActivity calls getExams, RankingFragment calls getRanking with the user's selected category id, and ReportsFragment pulls results and opens a review. So the gap sits in this interface.

I'm adding one method per endpoint and following the existing conventions: a path parameter for ids, @NonNull on the return, and ResponseBody where the caller only cares about success. Categories come back as the Categories response type that DiscoverExamsFragment already iterates, using getCatid and getCategory. The exams in a category reuse the existing Category model, because CategoryExamsActivity reads getCategory from each one. Reports and ranking share the Result model, which has a name and a score. getReview takes the question count as a query parameter rather than a path segment, since it is an option and not an identity. The category id is an int here while user ids stay long, matching how the screens pass them.

The Categories import lives under a differently nested package than the other models. That is unusual, but it is where the type currently resides, so I'm leaving it alone. The mobile number and OTP code go in as path segments, which Retrofit URL-encodes by default, and callers should probably trim them. A test should use a mock server to check each method's HTTP verb and path, that getReview sends questions as a query parameter, and that a null body is handled the way the fragments expect.